When the server answers with an empty body, parsing the VOD list, the suggestion list or the notification reply never finishes and the caller hangs. Empty replies should end the parse with an empty result. Also, the video-info flag should stay off when the config reply turns ads off.

Each of these parse loops runs until nextToken() returns END_OBJECT. On empty input, Jackson's nextToken() returns null at end of input. Null never equals END_OBJECT, so the loop keeps spinning. I will also stop the loop when the current token is null, because that marks end of input in every loop of this kind. That keeps the existing END_OBJECT logic as it is. Separately, the config parse sets GlobalObject.showVideoInfo = true at the very end, regardless of what it parsed. I will drop that line, so the "no ad domain or server" case now expects the flag to be false. That expectation probably depends on the flag's default or earlier state, which still needs a look.

The test must survive the bug it targets, so a plain call is not enough. I run the three parses in a daemon thread and join with a 10000 ms limit. If the thread is still alive, the test fails with a message instead of hanging the run. It then pins the results: null from parseVods, an empty ArrayList from parseSuggestionList, and null from parseNotificationRsp.